The ninja skill fields have misleading names. What is called "speed" actually drives strike damage, "defense" drives accuracy-sized markers, and "power" is really stamina. Anyone reading the damage or CPU code gets the wrong idea. Rename the skills to match what they do, without changing gameplay.

In computeDamage, GameBall reads the actor's speedStats to get the base value. It adds the equipment-slot-1 bonus, floors the sum at 1, multiplies by 2e6, raises it to the 5/12 power and clamps the result between 300 and 10000. That value is really the fighter's hitting power. The same skill feeds getStrikeDamage, which multiplies it by 5, so "speed" misdescribes it. NinjaActor is renaming its Skill fields by what they govern: kind 0 becomes powerSkill, kind 1 accuracySkill, kind 2 staminaSkill, kind 3 magicSkill. The field named power becomes stamina, and skillStats becomes skills.

Here I only swap speedStats for powerSkill. It is the same Skill object with the same kind index 0, so the formula and the comment stay valid and the damage is unchanged. The other files handle their own renames. Any remaining references to the old names in files not yet updated probably still need a look, or the build fails. A test should pin down that computeDamage still returns about 422 for speed 1 with no equipment, and that it stays within the 300–10000 clamp.